Many print-service tests repeat the same four steps in their private print helpers: start the batch, wait for it to end, assert it ended normally, then download the output with double quotes stripped. This copy-paste makes the tests noisy and easy to let drift apart. Each test should get the printed data through one shared helper instead.

In KkmgKukpAppServiceTest and the other print tests, the helper calls service.print(request) to get a batch id and passes it to BatchTestSupport.waitForEnd. It asserts that batst.getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND, then returns BatchTestSupport.downloadData(batst) with every double quote removed. I want to move that whole sequence into BatchTestSupport as a single method that takes the batch id and returns the cleaned string. Each helper then becomes one line, and the Batst import can go. The normal-end assertion and the quote stripping must move into the new method, or every test quietly loses them.

The KubunCommon and assertEquals imports remain, since the tests probably still use them elsewhere. That needs a check so no unused imports are left behind. The other print tests with the same block change in the same way. Running the existing tests unchanged should show the same output as before, and a batch that fails should still fail the test.